In the property-auth click listener, the call to `fragment.requireHostActivity()` carries an explicit `(Context)` cast and a comment explaining it. The cast adds noise without adding type safety, and the same kind of cleanup is going on across the service fragments. Remove it while keeping the tap that opens the property-identify screen working as before.

Right now `onClick` casts the result of `fragment.requireHostActivity()` to `Context` and passes it to `UserServiceActivity.startWithType` with the type "PROPERTY_IDENTIFY_APPLY" and an empty string. Elsewhere in the same change, `EntranceGuardFragment` assigns `requireHostActivity()` straight to an `Activity` variable with no cast, so it probably already returns an `Activity`. Since an Activity is a Context, the cast is an upcast and does nothing at runtime. That makes `android.content.Context` an unused import, so it goes too, and the comment shrinks to say only that the host activity starts the screen.

I am removing the cast rather than changing the signature of `startWithType`, because the behaviour is correct and only the noise is the problem. If `startWithType` were overloaded, the cast could steer which overload is chosen. I still need to check that no overload takes `Activity`, or if one does, that it behaves the same. No new test is needed. The build compiling and the tap still opening the property-identify screen is enough.